In NHDSView, updateScale copies its parameter and the currentBounds field into two local aliases, targetBounds and actualBounds, that add nothing. The doubled names make the scaling logic harder to follow. Please tidy the method so each value has one name. The log output and the zoom behaviour must stay the same.

Right now updateScale takes newBounds and returns early if it or getOriginalSize() is null. If currentBounds is null it sets it from getBounds(). Then it copies newBounds into targetBounds and currentBounds into actualBounds. Neither local is reassigned before the code I'm touching, so they are plain aliases. The log line and the check that both height and width differ read the aliases. I'll rename the parameter to targetBounds and use the currentBounds field directly, which drops both locals. Renaming the parameter is better than keeping newBounds, because the rest of the method already says targetBounds.

One thing needs checking before I drop actualBounds. It was a snapshot of the field taken after the null check, while the field itself is live. If anything later in the method, past the part I'm editing, reassigns currentBounds and then expects the snapshot value, that read would change meaning. Mutating the object is no concern, since the local shared the reference anyway. I should also grep for leftover uses of newBounds or actualBounds. A test should show that a change on only one axis leaves the zoom factor alone, and that a change on both axes still scales as before.